Every place that turns a Java class into a Kotlin class calls the opaque `yk4.a`. This covers view-model lookups and class-name strings. The helper name says nothing about what it does, so the call sites are hard to read and review. The call should use a descriptive name, and behaviour should stay the same.

In `LaunchHelper.showLoadingIndicator`, the composer is cast to `ms1` and the `ViewModelStoreOwner` comes from `gz2.a`, which throws if it is missing. `SyncStatusViewModel` is then obtained through `tk2.B`, whose first argument is `yk4.a(SyncStatusViewModel::class.java)`. That call maps a Java `Class` to its `KClass`, but the name `yk4.a` hides this. The same pattern appears across the codebase: view-model creation in `ComposeUtils2`, `DashboardComposable`, `BuildersComposables` and `PlayerScreen`, class matching in `zz1`, `toString` in `UiHelpers`, and the serializer error paths in `BuildersUtils`. I am giving the helper a clear name, `KotlinReflection.getOrCreateKotlinClass`, and updating every caller in the same change, since leaving any `yk4.a` references behind would fail to compile.

I am renaming the mapping and leaving its body alone, and `i3.b` in `BuildersUtils` also becomes `ApplicationHelper.getParcelable`. Switching callers to `JvmClassMappingKt` or `::class` might differ in caching or identity. That matters for `zz1`, which matches on the `KClass` of `modelClass`, and for `tk2.B`, which probably keys view models by class. All other arguments to `tk2.B` stay exactly as they are. A test should check that the same `SyncStatusViewModel` instance comes back across recompositions. It should also check that the returned `KClass` equals the old result for the same Java class.